This view factory, and several classes around it, call libraries through short, unclear types and methods such as `c.a.a.a.o`, `b.k.a.C`, `c.b.a.l`, `tabLayout.b(0).g()` and `drawerToggle.a()`. Nobody can tell from reading it that the code loads images, runs fragment transactions, drives a tab strip or closes a drawer. That makes every change risky and keeps the code from building against the normal AndroidX, Material, Volley and Glide libraries. I want the factory expressed through those libraries' documented types and methods, with the same behaviour: same drawer, tabs, pager syncing, image loading and back-stack handling.

The factory builds one of several layouts into a container. `setupDrawer` fills a header and sets up an `ActionBarDrawerToggle`. `setupNavigation` wires a custom tab layout (`avtl`) to a `ViewPager`, and the tab selection helpers push a `DiscountMenuFragment` onto the back stack. All of this goes through names that explain nothing. A request object typed `c.a.a.a.o` is passed around only so it can be cancelled. Images load through a chain of `c_2.b(context).a(url)`, `.a(options)`, `.a(imageView)`. The pager listener is `new c.c.b.b.k.c_2.g(tabLayout)`. The transaction is a `C` with `b(...)`, `a(name)` and `a()`. Reading the neighbouring calls tells me which public API each of these is. The image chain matches Glide's `with`/`load`/`apply`/`into`. The transaction calls match `beginTransaction`, `replace`, `addToBackStack` and `commit`. The drawer calls match `getDrawerArrowDrawable().setColor`, `syncState`, `isDrawerOpen` and `closeDrawers`. The tab calls match `getTabAt`, `select`, `getCustomView` and `addOnTabSelectedListener`.

I'm choosing to call the real library types directly rather than wrap the unclear names in helpers. A wrapper would keep two vocabularies alive and still tie the build to those types. With direct calls, the compiler checks each mapping against the real AndroidX, Material, Glide and Volley signatures, so a wrong guess whose signature does not match shows up as a build error instead of a silent behaviour change. For the request parameter, Volley's `StringRequest` fits how it is used: handed down so it can be cancelled. I'll type `cancellableRequest` that way in `setupDrawer`, `setupNavigation`, `inflateLayout` and `selectDrawerItem`. Some callers of these methods probably need to change with them.

This only works if other classes move at the same time. `avtl` has to extend Material's `TabLayout`, or `addOnTabSelectedListener`, `getTabAt` and `TabLayoutOnPageChangeListener` won't accept it. `GridItemAdapter` and the fragments that take the request object need the same `StringRequest` type, and fragments like `AdminInfoFragment` and `ProfileFragment` need to extend AndroidX `Fragment`. `BrowserTabSelectionListener` has to implement the Material tab listener interface, and that still needs a look. The icon URL prefix becomes `AppHelper.URL_APP_ICON`, so `AppHelper` must define that constant with the same value the old field held. Otherwise the drawer header icon breaks quietly while the build still passes. The list's scroll listener becomes `GridScrollListener`. I need to check that it takes `(listView, refreshLayout)` and behaves the same way for refresh gating.

Edge cases stay as they are. `setupNavigation` still selects tab 0 only when `getTabAt(0)` is non-null. The colour loop in `updateTabColors` still assumes one tab per component and would throw on a missing tab, as its comment says. `selectDrawerItem` still closes the drawer only when it is open at `Gravity.START`, clears the content frame, and does nothing further when the position is past the end of `components`. Both fragment-pushing paths still key the back-stack entry on the fragment's class name and commit right away. I'm not changing any of that.

The translation carries some risk where overloads are ambiguous. A bare `a(...)` on the transaction could have meant more than one method, and I'm reading it as `addToBackStack` because its argument is the class name. Likewise, `drawerToggle.c()` runs after the toggle is built, which fits `syncState`. These choices deserve a second read against the call sites before I rely on them.

For tests, an instrumented check should pin down the following. Inflating the navigation layout selects the first tab and colours it darker than the rest. Swiping the pager moves the tab selection, and tapping a tab moves the pager. Choosing a drawer item closes an open drawer and puts a `DiscountMenuFragment` in `R.id.container` with a back-stack entry named after its class. A position beyond `components.size()` leaves `sessionIndex` unchanged and the content frame empty. The drawer header image request should use the icon prefix plus `appViewData.icon`.